The view-binding classes look up their views through utility helpers with cryptic single-letter names such as Utils.c and Utils.a. Nobody can tell what each call does without opening the helper. The lookups should read clearly by intent, so the binding code can be understood and maintained.

Today the SettlementFragment binding fills recyclerView and refreshLayout through Utils.c. It passes the source view, the id, a "field '...'" description and the expected class. That signature is really "find a required view and cast it to this type", but the name says nothing. The same vague naming runs through the other bindings. Utils.a is overloaded there, once for a plain required lookup and once for casting an already-found view. I am renaming the call sites to Utils.findRequiredViewAsType, findRequiredView and castView. These match the calls' shapes and the existing findRequiredView usage already in the project.

I am keeping the arguments and their order exactly as they are, field description strings included, so any missing-view error message stays identical. Utils probably needs these descriptive methods defined, or it needs its existing ones renamed, and every binding class must change together so nothing still calls the old names. A test should check that binding still fills both fields. It should also check that a missing id still fails with a message naming the field.